The ad-completion callbacks, such as DrawerAction, return a project-local unit value (core.UnitResult) rather than Kotlin's own Unit. Kotlin callers that expect a Unit result therefore get a foreign object. These callbacks should return the standard kotlin.Unit.INSTANCE so results interoperate cleanly across the codebase.

DrawerAction.invoke takes a UnitResult.INSTANCE into a local, switches on action, and presumably returns that local on each path, either closing the drawer or opening MainActivity or InAppPurchaseActivity. The same pattern repeats in many sibling callbacks, including AlbumImageOpener, ManageActivityCallback, HomeNavigationAction, VaultResultAction and ShowStorageErrorCoroutine. All of them hand back core.UnitResult where Kotlin function types expect kotlin.Unit. Anything that compares the result to Unit.INSTANCE, or casts it, sees a different singleton.

I could keep UnitResult and convert it at each call site. That spreads the mismatch around, though, and returning kotlin.Unit directly is simpler. So I swap the import and the local's type, and the switch logic stays as it is. The change has to happen consistently in every callback and coroutine at once, with the Javadoc that names UnitResult updated too. Whether core.UnitResult has any remaining users still needs a look. A test should check that each callback returns Unit.INSTANCE on every action value.